When network traffic encryption is on, the same message always produces exactly the same bytes on the wire. Anyone watching can tell when a message repeats, even without reading it. The encryption also builds its key from the configured key string in a way that does not use all of that string. I want each send of a message to produce different bytes, and the receiver must still read it back. This applies to both the plain-encrypted and the zipped-encrypted framings.

Today `encWrap` and `encZipWrap` set up a `DES/ECB/PKCS5Padding` cipher. The key comes from `DESKeySpec` over `Config.networkTrafficEncryptionKey.getBytes()`, and `deserialize` undoes opcode 2 with the same cipher. ECB has no per-message IV, so equal plaintext gives equal ciphertext. `DESKeySpec` also only draws a short key out of the configured string. A bare switch to a chaining mode still needs some way to get an IV to the receiver. So I'm moving to `AES/GCM/NoPadding`, which also carries an authentication tag. The key becomes a `SecretKeySpec` made from the SHA-256 digest of the configured string, so every byte of it counts. Each wrapper writes `encipher.getIV()` to the raw stream before wrapping it in the `CipherOutputStream`. That puts the IV right after the opcode byte, ahead of the ciphertext.

On the read side, case 2 takes 12 bytes with `readNBytes` and starts the decipher with a `GCMParameterSpec` of 128 bits. That only matches if the provider's default GCM IV is 12 bytes, so I should check that. Opcode 3 must parse the IV the same way before the gunzip stream, and I still need to look at that branch. The wire format changes, so nodes on the old framing can't talk to updated ones. The test should encrypt one message twice, check that the byte arrays differ, and deserialize both back to the same `toString()`. It should also round-trip the message through `encZipWrap` under opcode 3.